When the firmware file iterator reaches the last short packet and the remaining bytes are already a multiple of the alignment width, it still pads a whole extra alignment block. That sends bytes that should not be there. The last packet should be padded only up to the next multiple, and left as it is when it already fits.

The iterator handles the final packet when index + packetLength exceeds dataLength. It works out how many bytes remain, then computes the padded length as remaining + alignmentWidth − (remaining % alignmentWidth). For 5 bytes and width 4 that gives 8, which is correct. For 16 bytes it gives 20, because a zero remainder still adds a full width. The padding then fills with alignWith from the end of the copied data up to actualLength, so the extra block goes out as filler bytes.

I'll switch to the usual round-up by integer division: (remaining + alignmentWidth − 1) / alignmentWidth * alignmentWidth. This gives the same result for non-aligned counts and leaves aligned counts unchanged. I'll also update the comment's example to cover both cases. Tests should check a remainder of 5 with width 4 giving 8, and an exact multiple such as 16 giving 16 with no fill bytes. A width of 1 should give no padding at all.